The settings tab's link rows are deserialized into a class called EventItem2. The name says nothing about what the class holds, and it reads like a leftover event type. The class should get a name that says it is one settings link row, so readers of the fragment, adapter and API code can tell what it is.

Right now SettingFragment keeps a public `links` list of EventItem2. In the getSettingLinks callback, it clears the list, fills it by parsing the "links" JSON array with Gson into an EventItem2 array, and notifies the adapter. SettingAdapter holds and takes the same type. The class's own comment already describes it as one link row of SettingAdapter: icon path, badge, title and link path. Only the name is misleading. I am renaming it to SettingLink in the same package. I am not adding a new class alongside it, because then two identical shapes would drift apart.

Gson maps by field name, not class name, and the fields stay the same, so parsing should behave exactly as before. Every import and generic use has to change: the fragment, the adapter, and the InvoiceApi doc comment. Other references in the project still need a search before this builds. A test should check that a sample "links" array still parses into SettingLink with imageUrl, badge and title filled in.